The change-password screen's code names things for what they are not. The field that holds the new password is named as if it held the current one, even though the screen also has a separate old-password field. The intent that opens the login screen is named after the main activity, and the parsed error message has a stray numeric suffix. Anyone reading the validation or the request call can easily mix up old and new passwords. The names should say what each thing holds. What users see and what gets sent to the server must not change.

Today the activity has three password inputs: `etOldPass`, `etCurrent` and `etMatchPass`. In `onCreate`, `etCurrent` is bound to `R.id.etCurrentid`. The click handler uses it as the new password in every check. It shows "New password can't empty" when it is empty and "Size should not be less than six" when it is too short. Its text is what `etMatchPass` must equal, and it is the second argument to `changePassword`, with `etOldPass` as the first. So "current" means the opposite of its role. On a screen that also asks for the old password, "current" reads like that one. That is the sort of name that leads someone to swap the two arguments one day.

I'm renaming the field to `etNewPass` and updating every use: the declaration, the `findViewById` assignment, both new-password checks, the confirmation comparison and the argument to `changePassword`. I'm keeping the view ID `R.id.etCurrentid` as it is. Renaming the ID would mean editing the layout resource too, and that is probably shared with anything else that refers to it. That is a wider change than a code-clarity pass needs, and the Java field name is what people read when they follow the logic. The mismatch between the field and the ID is worth a later look, but it isn't needed here.

In `changePassword`'s success branch, the intent is called `mainActivity1`, yet it targets `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'm calling it `loginIntent` so it matches the comment above it, which explains that the task is cleared so Back can't return to this screen. In the error-body branch, `msg1` becomes `msg`. The suffix suggests a second message that doesn't exist. Both are local variables, so nothing outside the method can depend on them.

This is the same cleanup as in the forgot-password screen. There `etnumberid` held an email address, and a method called `login` actually requested a password reset. Those become `etEmail` and `resetPassword`. Applying the same approach here keeps the two password screens consistent. I'm not touching the regex field in this class. Its pattern differs from the one in the forgot-password screen, and whether it is used or should change is a separate question from naming.

Nothing should change at runtime. The validation order stays the same: old password empty, old password short, new password empty, new password short, confirmation empty, confirmation mismatch, then the network check. The error texts, the toasts, the network-unavailable path and the `JSONException | IOException` fallback to `R.string.could_not_receive_data` are all untouched. The compiler catches any use I miss, since the old field name would no longer resolve. The real risk is accidentally pointing a check at the wrong field while editing, so I'm rechecking each replaced line against its error message.

A test should pin down the mapping this rename is meant to make obvious. With valid input and a network available, the old-password text goes to the API as the first argument and the new-password text as the second, both trimmed. A confirmation that differs from the new password produces "Confirm password not matched" on the confirmation field and sends no request. A new password shorter than six characters puts the error on the new-password field, not the old one. On a successful response, the screen should start `LoginActivity` with the clear-task flags.